Visibility calls across the UI code pass raw integers such as 0, 4 and 8, so a reader has to remember what each number means. Replace them with the named Android visibility constants so the intent reads directly, with no change in behaviour.

In the subscription handler, the plan-details toggle calls setVisibility with `isPurchasing ? 8 : 0`. The comment just above has to explain that this means GONE or VISIBLE. The same bare numbers appear in the home, PDF viewer, page editor, introduction and selection-mode code. I'll use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The panel still hides while isPurchasing is true, the arrow still rotates to 0 or 180 over 200 ms, and the flag still flips afterwards. This file does not import android.view.View yet, so I add the import.

A shared helper or a local constant would only add one more layer over names the SDK already provides, so I use the platform constants directly. The comments that spell out the numbers can be slimmed later. A test only needs to confirm that the toggle alternates between GONE and VISIBLE as it does today.